The contact dialog's message fields have names that misdescribe their contents. body actually holds the e-mail recipient, subtitle holds the message, and link holds an address. Anyone wiring up a new caller gets the arguments wrong. The fields and parameters should be named for what they really hold.

Right now showContactDialog takes text, link, title, subtitle and body and copies them into same-named fields, except that text goes into dialogText, that the SMS and e-mail listeners read. The names don't match how the values are used. EmailClickListener builds the mailto URI from body, so body is really the recipient. Both listeners join dialogText, link and subtitle with newlines into the message text. Passing a value into the wrong slot therefore sends mail to the wrong place. I'm renaming the fields and parameters to name, address, title, message and recipient. I'm keeping their order and the empty-title fallback to connectus unchanged, so existing callers still compile and behave the same.

Since the listeners read these package-private fields directly, SmsClickListener and EmailClickListener have to switch to the new names too. Their body and extra text must come out byte-for-byte identical. Any subclass touching the old fields probably needs a look as well. A test should assert that the mailto target equals the last argument, and that the message text is name, address and message separated by newlines.